The listener for data sent from the web page is spelled "OnDataFormWebListener", and its setter is "setOnDataFormWebListener". "Form" is a typo for "From". The callback inside, onDataFromWeb, already spells it correctly. The mismatch confuses anyone wiring up callbacks, so the interface and setter should be spelled OnDataFromWebListener and setOnDataFromWebListener.

WindowFloatManger declares the interface OnDataFormWebListener with one method, onDataFromWeb(type, data). It keeps an instance in dataListener and exposes setOnDataFormWebListener to set it. The only problem is the swapped letters in "Form". The method name shows "From" was meant. I'm fixing the spelling directly rather than adding a correctly named alias next to the old one. The interface and setter are small, and keeping both names would leave the confusion in place.

A rename breaks every caller. The FloatWindow wrapper's onListenerWebData builds an anonymous object of this interface and calls the setter, so it has to move to OnDataFromWebListener and setOnDataFromWebListener in the same step. I should still search the project for any other references to the old names, including docs such as README.md. Behaviour doesn't change: the interface and setter are simply renamed, and onDataFromWeb keeps its signature. The other misspellings nearby, WindowFloatManger and OnPermisionResult, are out of scope here. A build that compiles the wrapper is the main check. A test could confirm that a listener set through the renamed setter receives the type and data.